When the app talks to a server whose API version has no matching mapper class, the conversion quietly does nothing useful: the error is just printed and the call does not fail cleanly. Callers should get a proper conversion failure instead, so they can react to an unsupported version.

Right now getVersionMapper builds a class name from apiVersion and loads it with Class.forName. If the class is missing, the ClassNotFoundException is only printed and versionMapper stays null. The very next line, getVersionMapper().map(...), then probably throws a NullPointerException instead of anything a Retrofit caller recognizes. I'll throw a JsonParseException carrying the version and the cause. That should surface to the Callback as a RetrofitError of kind CONVERSION. I'm leaving the instantiation failures as print-only, because those are a different problem than an unknown version. The comment needs updating to say this. Since versionMapper stays null, the next call still retries the lookup.

setVersion and getVersionMapper share static state and can run on different threads, so I'll make both static synchronized. That way a version change can't interleave with a lazy load. getVersionMapper becomes static too, which matches the static cache. I still need to check whether any callers use it through an instance. A test should set the version to something like "9.9.9", run an API call, and assert that failure() receives a RetrofitError with Kind.CONVERSION.